In the K-line page's quick trade, resting orders placed from the panel do not appear as order lines on the chart. The lines need to show up when an order is placed. They need to disappear when it is cancelled, and when the user switches to another contract they should show only that contract's orders. Tapping the quick-trade toolbar icon again should also leave quick trade, just like the back arrow, instead of only ever opening it.

Right now `tradeEvent` reacts to action 99, an order change, only by calling `mToolbar.updateTradeOrder()` to refresh the cancel button. Nothing recomputes the order lines that `EsKLineData` hands to the chart views, and `changeContract` sets the new contract without refreshing them either. So the lines go stale, or stay attached to the old contract. My fix is to call `EsKLineData.getInstance().getStrategyOrder()` on each order change and then invalidate both `mDayView` and `mMinView` so they redraw. I'll make the same call in `changeContract` after `setContract` and before `subscribe`. That way the line list is always rebuilt for whichever contract is current. I still need to check that `getStrategyOrder` filters by the current contract and fills what `getPutOrderLines` returns.

For the toolbar, `onClickFastTrade` should toggle. If `mToolbar.isInQuickTrade()` is true it calls `exitQuickTrade()`, which I expect to show the same confirmation as back; otherwise it opens the panel. The test should check four things. A 6300 buy appears in `getPutOrderLines`. The list is empty after switching contracts with action 1901. It is empty again after cancelling. A second icon tap plus confirming closes the window.